Exporting matrices to Excel fails when two matrices have the same name, for example "CRUD" matrices in different packages. The workbook cannot hold two sheets with one name. Each matrix should get its own sheet, with later duplicates given a numbered suffix, so the export completes.

In execute, each UMatrixDiagram's sheet is created directly from WorkbookUtil.createSafeSheetName(matrix.getNameString()). Matrices with equal names in different packages therefore ask for the same sheet name twice. HSSFWorkbook probably rejects a duplicate name with an IllegalArgumentException. The try block is there for I/O problems, so that exception most likely escapes instead of being shown to the user. I keep the first sheet's name as it is. For each later clash I try " (2)", " (3)" and so on, checking workbook.getSheet until a name is free. That loop also steps past a real matrix that happens to be named "CRUD (2)".

Excel sheet names are capped at 31 characters, and the safe name may already be that long. So I cut the base to 26 characters before adding a suffix. That leaves room for " (n)" up to two digits within 31 characters. I also update the javadoc. A test should export two same-named matrices from two packages. It should check that there are two sheets, that the second is "CRUD (2)", and that each sheet holds its own matrix's values in order.